The click and touch listeners in the web view activity, and the close button in the web view dialog, name their View parameter arg0. This reads like a placeholder, not a written choice. The parameters should carry the conventional, readable name used elsewhere in Android code, so the listeners read cleanly. Behaviour must not change.

Right now the anonymous listeners in WebViewActivity declare their View parameter as arg0. That covers the back, forward and flush buttons' onClick methods and the onTouch in the swipe-tracking touch listener. The close button's onClick in WebViewDialog does the same. None of these bodies read the parameter. They only call goBack(), goForward(), flush() or finish(), or read the MotionEvent. So the name is pure noise, and renaming it to v, the usual Android convention, is a safe, local cleanup.

I keep these as anonymous classes rather than switching to lambdas or a shared listener. That keeps the change to naming alone and avoids any question about the project's language level. Because onTouch's body refers only to event, a rename of the first parameter cannot collide with anything in scope. It is still worth checking that no field or local called v shadows or is shadowed inside those listeners. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.